The test for chatting with a priority agent stops once the chat room opens. Nothing checks that the toolbar back arrow on the priority agent contact list returns the user to the main screen. A broken back arrow would strand users there, so the suite should verify it.

In AgentTest, the priority-agent test opens the chat room through chatWith on rvAgentPriority and picks "Siti". It then asserts that the room intent carries agentId 102 and that "Siti" appears in the room's decor view. After that it stops. The back navigation on the list screen, ivToolbarBack, has no coverage, so a regression there would go unnoticed.

I plan to extend this test instead of writing a new one, because the activity `a` is already set up. I click ivToolbarBack on `a` and use nextStarted(a) to read the next started intent. The test should pin down that this intent's component is Main, checked by class name. This needs an import of com.torvolin.app.main.Main. One thing to confirm is that nextStarted returns the newest intent after the room launch and not the room intent again. If it returned the room intent, the assertion would fail and hide the real behaviour. No production code changes here.